In the contact row's options, two of the three choices do the wrong thing. The first option toggles the contact's favourite star instead of its own action, and the last one never offers to remove the contact. Each option should do what its label promises.

ContactOptionClickListener switches on kind. Kind 0 calls onSendFriendRequest with the contact and the adapter position. Kind 1 calls onCancelFriendRequest. Any other kind calls onRemoveContact. The cause is that the ContactListener method names do not match what the implementing fragments do with them. onSendFriendRequest is the one that toggles the favourite star, and onAcceptOrRejectRequest is the one that offers removal. The same mismatch is being fixed in ContactActionClickListener: there, opening a contact goes through onContactSettings and the favourite toggle goes through onSendFriendRequest.

Renaming the interface methods would be cleaner, but it touches every implementing fragment. So for now I route each option to the method whose real role fits. Kind 0 goes to onItemClicked(contact), which needs no position, and the default goes to onAcceptOrRejectRequest. I'll add a comment about the naming. Kind 1 stays as it is. A test should click each kind and assert which listener method fires. It should also check that the favourite toggle no longer fires from kind 0.